The form-post and string-post request builders each repeat the same code that sets the url and tag and copies the custom headers onto the request. Duplicated setup like this drifts over time. The common part of a request should be built in one place and shared by every builder.

In PostFormBuilder.build(), after the form or multipart body is ready, I create a Request.Builder with url, tag and post(body). I then copy every entry of headers onto it with addHeader, but only when headers isn't null. PostStringBuilder does the same loop. The url, tag and headers all live in the shared base OkHttpRequestBuilder, so that base class is the natural home for the setup. I'll give it a protected newRequestBuilder() that returns a Request.Builder with url, tag and headers applied. Each subclass only adds its method and body, then builds.

A hook that returns the builder fits better than having the base class build the whole Request. Each subclass still picks its own body, and the form builder has two body paths. The null-headers guard moves along with the loop, so an empty or absent header map behaves as before. The only ordering change is that post(body) now runs after the headers are added instead of before. That doesn't affect the built request. The now-unused Request import goes from both subclasses. Any other builder that repeats this setup should probably move to the new helper too. A test should confirm the built request keeps the url, the tag, every added header, and the POST body for both the form and the string builder.